In the search list's expandable adapter, adding a child device entry to a group that was created only through addGroupItem is silently ignored. That group is listed but stays empty. Children should be accepted for any group that exists, whether or not an entry list exists for it yet.

Right now addChildItem returns early when groupPosition is negative or is not below getGroupCount(). Going by the documentation, that count follows the entry lists. A group added only through addGroupItem grows isUpdableList (the title side) but probably not quwakeupDeviceEntryList, so its index falls past getGroupCount() and the child is dropped. The fix is to widen the upper bound to the larger of getGroupCount() and isUpdableList.size(). I'm not changing getGroupCount() itself, because the list view calls it and changing it could change what gets rendered. I also update the doc comment so it states that such groups now count.

After the guard, the method appends to the existing inner list when quwakeupDeviceEntryList.size() > groupPosition. The other branch, which presumably creates the missing entry list, still needs a look to confirm it handles a gap correctly. That matters when the group index is more than one past the entry lists' size. A test should add a group through addGroupItem only, then add a child at that index and check that it appears. It should also check that negative indexes and indexes at or past the larger size are still ignored.